In `copyAssetToFile`, the streams are opened in a try-with-resources block but are also closed by hand at the end of the block, so they get closed twice. A comment is also mis-indented. Clean this up so each stream is closed once, by the try block alone. Copy behaviour must stay the same.

Right now `copyAssetToFile` opens the asset `skins/<assetName>` as an InputStream and a FileOutputStream on the target path, both as try-with-resources resources. It copies in 1024-byte chunks and then calls `fos.close()` and `is.close()` explicitly before the block ends. The try-with-resources closes them again on exit. That second close is usually a no-op, but it is redundant. It is also misleading, because it suggests the streams would stay open without it.

I'll drop the manual closes and rely on try-with-resources. On an IOException the catch still prints the stack trace and deletes the partial file, and by then the streams have already been closed automatically. I'll also pull the explanatory comment back to method-body indentation. A test should check that a copied asset arrives byte-identical and that a failed open leaves no file behind.